The clear routine in the live-stream database handler writes its own copy of the per-user filter instead of reusing the class's shared clause, so the two can drift apart. The KDoc on the bulk-insert helper also points to a parameter that does not exist. Both should match the code.

When `scope == "user"`, the delete path adds the literal `"user_id = ? AND login_type = ?"` to `where`. It then adds `userID.toString()` and `loginType ?: ""` to `args`, optionally adds `"kind = ?"`, and joins everything with `" AND "`. I want it to use the class's `user` clause, probably the same filter the other queries here use. That keeps the user scoping defined in one place. I still need to check that `user` has exactly two placeholders, in the order user_id then login_type. If it does not, the args array no longer lines up and SQLite either throws or deletes the wrong rows. I will keep the two arg lines as they are.

The KDoc for `insertAll` says "Runs [rows]", but there is no `rows` parameter. The real inputs are `list` and `values`, so I will rewrite the sentence around those.

A test should clear with user scope, with and without `kind`. It should confirm that only that user's rows, and only that login type's rows, are removed.